When the reader flings to a page whose publication file cannot be read, the page change breaks, because the callback arrives without content and loading crashes or stalls. The reader should instead show an empty page and tell the user the file is corrupted.

In ArticleHelper, the callback from SecurityHelper.getPubFile posts a Runnable to the main-looper handler, and that Runnable calls nextWebView.loadDataWithBaseURL with pubFile.getContent(). It ignores the success flag. When a file cannot be read, the callback probably receives success false with no PubFile, so getContent() throws and the next page never finishes loading. I handle this inside that same posted Runnable instead of returning early, so the page change still runs to completion. When success is false, I load an empty string and show a long Toast with R.string.file_corrupted. For that, success has to become final to be captured, and Toast must be imported. I still need to check that the file_corrupted string resource exists.

For the test, I open ISSUE and finish the load. Then I overwrite a1.pub with 600 zero bytes, which should not read as a valid file. After a fling to the next page, the test checks that the loaded page is an empty string and that the latest toast text matches the resource. That pins down both behaviours: the load completes, and the user sees the message.